Requests sometimes stall for the full wait or carry a wrong `X-Eos-Date` when several run at once. If the ticket security provider finishes initialising fast, the request misses the completion and blocks anyway. Concurrent requests can also format the RFC 1123 date incorrectly, which breaks the request signature. Both need to behave reliably under concurrency.

Right now the request registers itself as an initialisation listener and calls `startInitialisation` before it creates `mTicketSecurityInitLatch`. The comment already notes that the callbacks only count down once the latch exists. So if the provider completes quickly, for example synchronously or on another thread before the assignment, the callback finds no latch and the signal is lost. The thread then waits out the whole timeout, which the comment puts at up to 20 seconds. The fix is to create the latch before `addInitialisationListener`. The callback's null check should probably stay in place as a guard. Whether the latch field needs to be volatile for callbacks on other threads is something I still need to check.

Separately, `DATE_FORMAT_RFC_1123` is a shared formatter, probably a `SimpleDateFormat`, which is not thread-safe. Parallel requests can corrupt the date string, and the request is signed from that header. I'll synchronise on the formatter around `format`. Replacing it with a thread-local or java.time would be a larger change.

Tests should check two things. First, a provider that completes inside `startInitialisation` must not cause a wait. Second, dates formatted concurrently must all be well-formed.